Across the activities, the code is full of redundant casts on findViewById results, such as (ImageView), (TextView), and (ViewGroup) before the ad containers. Because of them, ViewGroup imports linger only for casting. Lint flags them and the code reads noisily. The cleanup should drop the casts and the imports that only they needed, with no change in behaviour.

In FacebookUseActivty, onCreate passes (ViewGroup) findViewById(R.id.native_container) to AppManage.show_NATIVE. It also casts imBack, tvHowTo1, tvHowTo3 and imHowto1 through imHowto4 to ImageView or TextView. The casts probably date from before findViewById was generic. Now it returns a type inferred from the target: the field type for assignments, and the parameter type for the show_NATIVE argument. Every one of these casts is redundant, and the ViewGroup import exists only for the cast. I'm dropping the casts and the import rather than converting to view binding, which would be a much larger and riskier change for what is meant to be pure tidying.

One edge case is the call argument. Inference only works if show_NATIVE has exactly one overload whose first parameter fits. If it were overloaded ambiguously, the bare call would stop compiling, so I'll check AppManage's signatures. The same check applies to show_SMALL_NATIVE, show_NATIVEBANNER and show_BANNER, and to the QurekaBigNativeAd constructor, since the same cleanup goes through the other activities and the back dialog. The runtime behaviour is identical: a wrong view type still throws ClassCastException at the same assignment, just from an implicit cast. There's nothing new to unit test. A clean compile, plus opening each screen to confirm the native ad and how-to images still load, is enough.